On the detailed records screen, pulling to refresh gets stuck in two cases. If the first page comes back empty, old rows can stay in the list and the spinner keeps spinning. If a request fails, the spinner also keeps spinning. The refresh indicator should always stop, and an empty first page should clear the list.

In the success callback, an empty first page only calls loadManager.loadEmpty(""). It never clears the adapter and never resets the SwipeRefreshLayout, so a refresh that returns nothing keeps showing stale DetailedBean rows under a running spinner. onFail has the same gap. It calls loadManager.loadFail with a reload listener but leaves refresh spinning. The non-empty path probably resets the indicator somewhere, and that still needs a look to keep things consistent.

For the empty first page, I give the adapter a fresh empty ArrayList through setNewData, so the list really reflects "no data". Then I call refresh.setRefreshing(false) before showing the empty state. In onFail I stop the indicator first, then show the failure view. This keeps the current load-more-end handling for later pages unchanged. A test should check that after an empty first page the adapter has zero items and isRefreshing() is false. It should also check that isRefreshing() is false after a failure on any page.